The Digi WVA QR set-up dialog starts configuration through an older entry point on the configurator, both on the first attempt and on retry. After a failure, it offers a retry only when the set-up error explicitly says it is recoverable. The dialog should use the configurator's current start path for both attempts. It should offer a retry for every set-up error not marked fatal, so users can recover from transient failures.

Today the dialog builds a WvaConfigurator from the vbus manager, itself as listener, the device name, pairing mode, PIN, admin password, QR payload, QR extra and baud rate, then calls start(). In onError it re-enables the inputs and sets isRecoverable when the error is a WvaSetupException whose isRecoverable() is true. The retry handler disables the name, PIN and pairing-mode inputs, calls configurator.start() on the same instance, and then resets progress. I am switching both call sites to start2() so the first attempt and the retry take the same path. If only one switched, a retry would quietly run the old flow. Before relying on the retry, I still need to confirm that start2() tolerates being called again on an instance that already failed.

For the error rule, I am changing the test to instanceof WvaSetupException and !isFatal(). Any other Throwable still counts as unrecoverable, which matches the existing comment. The edge case is a WvaSetupException that previously reported neither recoverable nor fatal: it now gets a retry, which is probably the intent, but how the exceptions set these flags needs a look. The comment above the check may need its wording updated. Tests should cover four cases: a non-fatal set-up error shows retry, a fatal one does not, a plain exception does not, and choosing retry calls start2() on the existing configurator.